Our view-binding classes, such as the main menu binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are redundant and trigger IDE and lint warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In `ActivityMainMenuBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById`, for example `(NestedScrollView)` for `main_menu_table_container` and `(LinearLayout)` for `main_menu_table_list`. Each lookup is then null-checked and breaks to `missingId` if the view is absent. I believe `findChildViewById` is a generic method that infers its return type from the assignment target, which makes the casts redundant; I should confirm its signature before relying on that. The other binding classes repeat the same pattern and need the same cleanup.

I'm only dropping the casts and keeping the declared types as they are. The lookup order, the null checks and the `missingId` flow all stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still fails, and a missing view still yields null. A test should check that binding a valid layout fills both fields, and that a layout missing either ID still takes the missing-ID path.